Right now, the base-URL selection in ComponentHolder calls the collection helpers through an unclear class name, `q_2`, with methods `j` and `k`. Nobody can tell from reading it that these take the first or last element of a collection. The selection code should use readable Guava names, matching how other files that use the same helpers are being cleaned up, so the logic is easy to follow and review.

In `selectEntry`, when fewer than two candidates survive `filterExcluded`, the code returns `q_2.j(candidates, null)`. That is probably the first element, or null when the list is empty. Later, in the weighted pick over the equal-priority group, the loop falls through to `q_2.k(group)` once `i` reaches `group.size()`. That is probably the last element, used as a fallback. Guava names these `Iterables.getFirst(iterable, default)` and `Iterables.getLast(iterable)`. Other files already swap `q_2.k` for `Iterables.getLast`, so pointing at the public `Iterables` API is consistent and behaviour-neutral.

Other `q_2` call sites elsewhere keep existing for entry and nonnegative checks under new names. So `q_2` remains and I only change the import in this file. That is fine only if nothing else here still references `q_2`, which I need to check. Tests should pin three cases: an empty candidate list yields null, a single candidate is returned as-is, and the weighted loop's fallback returns the group's last entry.